On the filter screen, switching between the Group and Branch filter views can leave the wrong list showing. The group-list and branch-list requests both put their results into the same RecyclerView and error panel. If a response comes back after the user has already switched to the other filter, it replaces the list with the wrong kind of items or shows an "Add Branch" message in the wrong place. Each response should only change the screen when its filter is still the one selected, so the visible list always matches the active filter.

Two network callbacks in this activity write to the same views. The group-list callback checks that the body is non-null, that `getStatus()` is true and that `getUfgList()` is non-null. It then hides `ll_error`, shows `recyclerView`, stores the list in `userFolderGroupList` and sets a new `BatchFilterAdapter` built with the "Attendance" mode string. The branch callback, on a true status, checks for a non-empty `getBranchList()`. It round-trips that list through JSON into `BranchPojo` objects and sets a `BranchFilterAdapter`. If the list is empty, it shows the error panel with "Add Branch" and the add-location icon and hides the recycler. Neither callback checks which filter the user is looking at when the response arrives.

That is the cause. The screen tracks its current mode in `filterFlag`, but the callbacks run whenever the network returns. A late group response can replace the branch adapter, and a late or empty branch response can put the "Add Branch" panel over the group view. The views are shared, so whichever response arrives last decides what is on screen.

I could cancel the pending call whenever the filter changes. That means holding on to each `Call` object and touching every place that switches modes, which is more work than this needs. A smaller fix is to check, inside each success branch, that `filterFlag` still matches the response type: "Group" for the group callback and "Branch" for the branch callback. I compare with `equalsIgnoreCase` on the literal so that a null `filterFlag` just fails the check instead of throwing. I still need to confirm that those are the exact strings `filterFlag` is set to elsewhere in the activity. The check goes after the status test, so when the response is for the inactive filter, nothing on screen changes. The existing failure branches keep their toasts. A failed response for the other filter can therefore still show a toast, but it does not change the list.

Edge cases. In the branch callback the empty-list error panel goes inside the new check, so an empty branch result no longer shows "Add Branch" while groups are displayed. In the group callback, a non-matching flag now leaves `userFolderGroupList` unassigned. I need to check whether anything reads that field later while in Branch mode, because it will keep its previous value. The same applies to `branchPojos`. When the user switches back to a mode, its data should be fetched again, and I should confirm the switch actually triggers that request. This is probably already the case, since switching is what starts each request now.

A test should switch to Branch, deliver a successful group response, and assert that the recycler still holds a `BranchFilterAdapter` and the error panel is unchanged. It should also deliver an empty branch response while `filterFlag` is "Group" and assert that "Add Branch" does not appear. Finally, it should confirm the normal path still works: a matching response binds its adapter and hides `ll_error`.